The start screen's per-state methods have names that do not match what they do, which makes the state machine hard to follow and easy to break. The state 0 setup is called a "menu" even though it shows the sound question. State 2 is entered through a "credits" method but exited through a "help" method. The language picker is called "help" and "level select", and the intro painter is called "background". There is even a comment warning that the numbering disagrees. Each state's setup, exit, paint, update and key handler should be named after what that state actually shows, with no change in behaviour.

The start screen runs a small state machine. `changeState` calls an exit routine for the old `state`, assigns `newState`, then calls a setup routine for the new one. `paint`, the per-frame update and the key dispatcher each switch on the same value. Going by what the bodies do: state 0 sets `MessageBanner` texts from `uiStrings[...][7]` and `[8]`, releases image 21 on exit, and answers keys by asking about sound. State 1 is the intro, with a red fill and the `ProgressBar`. State 2 retains image 22, draws it at the top with a string at the bottom, and leaves on '5', so it is a logo screen. State 3 retains image 32 and walks `GameText.languageNames`, so it is the language list. State 5 releases images 46 and 0 on exit.

The names disagree with all of this. State 0 uses `setupMenu`, `exitMenu`, `paintMenu` and `handleIntroKey`. State 2 enters through `setupCredits`, exits through `exitHelp`, paints with `paintHelp`, updates with `updateMenu` and takes keys in `handleHelpKey`. State 3 enters through `setupHelp` and paints and handles keys as "level select". The intro painter is `paintBackground`, and the state 5 exit is `exitCredits`. The comment in `changeState` that explains the mismatch exists only because the names are wrong. That is the real problem: someone reading one switch arm cannot trust its partner in another switch, and "credits" and "help" appear in states that show neither.

One option the code suggests is to leave the names and add more comments, like the existing one. That would keep the confusion and only document it. Another is to bring in named constants for the state numbers. That is a bigger change, and it can come later. Renaming the private methods fixes the reading problem with no behaviour change. So every method belonging to a state takes that state's name across setup, exit, paint, update and key handling: SoundQuestion or Sound for 0, Intro for 1, Logo for 2, LanguageList or Language for 3. The state 5 exit becomes `exitScroll`, since it releases 46 and 0 and I am probably dealing with a scrolling screen there. I'll confirm that against the state 5 setup and paint before settling on the name. With the names consistent, the warning comment can shrink to the part that stays true: the exit switch reads the old value and the enter switch reads the new one.

Edge cases are few, because nothing changes in behaviour. The state numbers, switch arms, image indices, frame delays and key codes all stay as they are. `exitLogo` stays static, like `exitHelp` was. State 3 still releases image 32 inline rather than through a method, and I'll leave that as it is. All the renamed methods are private. Even so, I still need to search the project for any string or reflective reference to the old names, and for comments elsewhere that mention them. I also need to keep the `changeState((byte) -1)` call in the logo key handler untouched.

Nothing outside this class should have to change, because the methods are private. The only wider edits are stale comments, if any turn up in the search.

A test should pin down that the behaviour is the same. It would drive the screen through states 0, 1, 2, 3, 4 and 5. For each one it would check that entering retains the expected images and leaving releases them, so 22 is retained and released around state 2 and 32 around state 3. It would also check that keys still go to the right handler, for example that '5' in state 2 still calls `changeState(-1)`.